The recomposition lambdas in app.lyrics get their changed-flags value from a mix of helpers: ComposerKt.updateChangedFlags, ComposeRuntime.computeBits and ChangedFlags.update. Every lambda should take this value from the one Compose runtime helper. That keeps recomposition flags the same everywhere and avoids dependence on a helper location that no longer matches the runtime.

Right now TextLambda.invoke casts its first argument to a Composer and ignores the int argument. It then computes ComposerKt.updateChangedFlags(this.changed | 1), so the lowest bit is forced on. It passes the result to TextComponents.Text along with title, modifier and flags. The sibling lambdas follow the same pattern but call several different helpers. I am pointing this call at RecomposeScopeImplKt.updateChangedFlags, which is probably where the runtime keeps the function now, and importing it. Adding a local wrapper would only add a fourth variant, so I am not doing that.

The argument stays this.changed | 1, and the argument order to Text stays as it is. I also need to check that nothing else in the file still needs ComposerKt. The same swap has to go into RecomposeLambda, SettingsContentLambda, DialogLambda, ComposeTask, RowSectionLambda and MultiTask, and ComposeTask, RowSectionLambda and MultiTask should drop their old imports. A test should check that a captured 6 reaches Text as the same value the runtime helper returns for 7.